The device list adapter's constructor takes parameters named ip2, name2, mac2 and reach2 and copies them into fields of the same base names. The suffixed names are unclear. It should read plainly, matching the naming cleanup elsewhere in the app, with no change in behaviour.

Adapter_devicelist has four list fields: ip, name, mac and reach. Each starts as an empty ArrayList and is then replaced in the constructor by the caller's list. Right now the parameters carry a "2" suffix, most likely only so they do not collide with the field names. This is part of a wider cleanup that renames unclear locals, such as getusage to usage and filenam to filename. This adapter should read the same way.

My plan is to give the parameters the same names as the fields and assign through this.ip, this.name, this.mac and this.reach. Leaving off "this." would make each parameter assign to itself and leave the fields unset, so the qualifier is required. The parameter types and their order stay the same, so DeviceListActivity's call site needs no edit. The activity and inflater assignments stay as they are. A test should check that the adapter's count and items still come from the lists passed in.